Several test doc comments and inline comments begin with an "Issue NN.N:" tag, such as "Issue 27.2:" in ShopFragmentTest. These tracker numbers mean nothing to someone reading the test. The comments should just describe the behaviour the test checks, so they read on their own and don't go stale.

In ShopFragmentTest, two doc comments open with an issue reference. The one on theFamilyCardOpensTheFamilyPlanSheet starts with "Issue 27.2:" and the one on theShopAsksItsQuestionsAndOffersSupportOnce starts with "Issue 27.10:". Each then states the behaviour in a full clause. The same pattern runs through other test classes, including DashboardActivityTest, SalesFragmentTest, PaywallFragmentTest, LessonActivityTest and PromotionCodeLinkTest. Those use both doc comments and inline // comments and cite numbers from 27.x up to 33.x. The tags tie the suite to a numbering scheme that a reader has no use for.

My fix is to drop the "Issue NN.N:" prefix and capitalise the first word of what remains. I'll leave the rest of each sentence as it is, so the described behaviour stays word for word. I'm not moving the numbers into a separate @see tag or anything similar, because the aim is for the comments to stand alone. One variant has no colon: TimerGiftRoutingTest reads "Issue 28.8 from the app's start". That one needs rewording to "From the app's start". Nothing executable changes, so no test behaviour changes and no new test is needed. I should search the whole test tree for any remaining "Issue " prefixes so the cleanup is complete.